Analytics event reporting in the simulated-score screen, and in many other screens, goes through a `MobclickAgent` method named `c`, whose meaning is unclear and which is not the SDK's documented event-logging call. These clicks (share, mark, class rank, grade, buy and recharge) should be reported through the standard Umeng event API. The event IDs and the moment each one is logged must not change. This matters because the analytics calls should build against the real SDK and record events reliably, so the product team can trust the click statistics for these paid and shared features.

Right now `SimulateScoreActivity` reports four kinds of clicks through `MobclickAgent.c(context, eventId)`. The first is share, logged in `onPlatformSelected` before `shareHelper.share`. The second is the choice of type 1, 2 or 3 (mark, class rank, grade), logged in a switch just before the intent to `SimulateResultActivity` is built. The third is the buy confirmation, logged after `showProgress("正在购买")` and before `presenter.buySimulateChance`. The last is the recharge button, logged before `RechargeActivity` starts. The name `c` is unclear, and probably does not match the public `MobclickAgent` surface. The same pattern shows up across the app: plain `MobclickAgent.c` in activities, the JS bridge and the push receiver, and a fully qualified `com.umeng.analytics.c.b` in a few other activities. So this is a sweep, not a local fix.

The documented call is `MobclickAgent.onEvent(Context, String)`, and it takes exactly the same arguments. I am switching each call site over directly. I could add an app-level analytics wrapper, but that would touch the same lines for no gain here. A one-for-one rename also keeps each call's position and event string as they are. The fully qualified `c.b` sites should become `com.umeng.analytics.MobclickAgent.onEvent` so they read the same way as the rest. After that I still need to search the whole project for any remaining `MobclickAgent.c(` and `analytics.c.b(` uses, because other files probably have them too.

The main thing to keep stable is the event ID strings. If they drift, the historical dashboards break, so each string must stay character-for-character identical. Ordering matters too. The buy event should still fire only after the user confirms in the dialog, and a `type` outside 1 to 3 still falls through the switch without logging anything. A test, if we have a seam for static calls, should check that each path reports its exact event ID once, with the activity as the context.